In the scan history screen, a failed history request leaves the pull-to-load spinner running. A failed next-page request swaps rows already on screen for the empty state. Once the empty state shows, a later successful refresh does not bring the list back. Failures should end the spinner and keep the rows, and the failed page should be fetched again on the next load-more.

Today, the success callback sets `multiStateView` to state 2 when the list is empty, but it never sets it back when rows arrive. So after one empty or failed load, the view stays stuck in the empty state even when a refresh returns data. `hideLoading` is the failure path. It sets state 2 whatever the adapter holds, so a failed load-more hides good rows. It never calls `setPullLoadMoreCompleted`, so the spinner keeps going. `pageIndex` has probably already been moved past the page that failed, so the next load-more would skip that page.

I'll make the success path pick state 2 or 0 from `isListEmpty`. In `hideLoading` I'll show the empty state only when `adapter.getItemCount()` is 0, then step `pageIndex` back when it is above 1 and finish the pull. I'm not adding a separate error state, because the existing comment says failure is meant to look like an empty list. A test should start with a dead server, then refresh against a live one and check that the list is visible again. It should then fail a load-more and check that the list stays visible, loading has stopped, and `pageIndex` is 1.